On a fresh install with no backup type selected, the backup screen's test only simulates taps on the SMS, call history and contact rows. It never checks that those rows are actually visible. If a row collapses to nothing, users can't pick a type, and the test should catch that.

In this BackupTest case, the test opens the backup screen and asserts that the save button is disabled. It then calls performClick on the SMS, call story and contact layouts and expects save to become enabled. performClick fires the listener whether or not the view has any size. So if a row with no type chosen ends up hidden or zero-height, the test still passes while a real user sees nothing to tap. I want the test to state the fresh-install expectation directly: each row still shows, at least its label, and takes the tap.

I'll loop over the three row ids. For each one I assert that getHeight() is greater than zero before clicking, and I keep the existing assertion that save becomes enabled. Checking height rather than visibility also catches a row that is technically visible but collapsed. The height is only meaningful after layout, so I still need to look at whether openBackup returns with layout done. No production code changes here.